The photo compression screen and several other list screens reach into the list differ's internal field for the current items. Some places use a field called `f`, others a field called `currentList`, and the differ type itself has an unclear name, `h_2`. This is fragile and inconsistent. It ties callers to the differ's internals, and it breaks if that field changes or goes away. Every caller should read the items through the differ's public current-list accessor, so that reads of the list are uniform and behave the same as before, by position and by size.

Right now the width/height text watcher in CompressSizeWatcher looks up the edited FileItem with `photoOptimizationAdapter.differ.f.get(position)`. It does this in both branches. When height or width is not positive, it passes the item to `updateItem(..., false)`. Otherwise it writes `imageHeight` and `imageWidth` into the item and calls `updateItem(..., true)`. The comment already says the position is resolved against "the differ's current list", and every null-check label reads "differ.currentList[position]". So the intent is clearly the current list. The code just reaches it through a raw field.

The cause is that the adapter's differ is typed as `h_2`, and callers depend on its fields. I'm retyping `PhotoOptimizationAdapter.differ` as `AsyncListDiffer`. Once that's done, the `f` field is no longer something to rely on. The accessor `getCurrentList()` is the supported way in, and it returns the same list the adapter uses for `a()` (the count) and for binding in `f()`. Keeping the raw field would leave a second route to the data that could drift from what the adapter shows. The other spelling, `currentList`, which some files use, has the same problem. One accessor everywhere is simpler.

The behavior in this watcher should stay the same. The lookup still happens when the callback runs, and the logic still mutates the item in place before calling `updateItem`. The same goes for the `height <= 0 || width <= 0` branching. The current list may be read-only, but I only modify fields on the elements, never the list, so that is fine. Out-of-range positions behave as before, throwing from `get`. The same substitution is needed in CompressItemAction, QualitySeekBarListener, MediaClickListener, DuplicatedDataClickListener, DuplicatedDataActivity and the adapter itself. Anything else still reading `differ.f` or `differ.currentList` needs a look too.

A test should submit a list to the adapter, type valid and invalid dimensions for a given position, and check two things. The item at that position should get the new height and width only when both values are positive, and `updateItem` should receive that same item with the right flag. The item count should still match the submitted list.